The session detail screen sometimes crashes when the user leaves its tab within about a second of the first page of items loading. The screen hides a loading shimmer a moment after the first page arrives. That delayed step should just do nothing once the view is gone, instead of crashing the app.

After `submitData` receives the first page, `SessionDetailFragment` posts a runnable to the main looper with a 1000 ms delay. The runnable calls `requireView()` to find `sessionLandingShimmer`, stop it and set it to GONE. The runnable is not cancelled when the fragment's view is destroyed. So if the user switches tabs inside that second, `requireView()` throws `IllegalStateException` and the app crashes. The lookup already uses safe calls, `?.stopShimmer()` and `?.visibility`, so a missing shimmer was meant to be tolerated. Only the view access itself is unguarded.

I'll change `requireView()` to the nullable `view?`, so the runnable skips its work when the view is gone. I'll also update the comment to say so. Removing the callback in `onDestroyView` would mean keeping a Handler reference, which adds more than this needs.

A test should leave the tab, settle past the one-second delay and check there is no crash. Robolectric's clock has to advance too, so the `Screens.settle` helper now waits on `SystemClock.uptimeMillis` as well as wall time.